The venue video tab sometimes shows an empty grid. If the pager marks the fragment visible before its view is built, the first load never happens, and the videos stay missing until the user does something else. The first load should happen reliably whenever the tab is shown.

Today loadData runs the first request only when firstLoad and visible are both true. It clears firstLoad before starting, so a second call can't start a duplicate load. The pager can set the fragment visible before onCreateView has run, which means videoGrid is still null. In that case loadData either fails on the missing grid or uses up firstLoad with nowhere to show the results. Later nothing calls it again, because visibility has already been reported.

The fix has two sides. In loadData I also require videoGrid to be non-null, so an early visibility call leaves firstLoad set. At the end of onCreateView, after the grid and its listeners are wired, I call loadData again. When the fragment is already visible, that call does the deferred first load. When it isn't visible yet, the visible check makes the call do nothing, and the later visibility callback takes over as before. Since firstLoad is cleared up front, these two call sites can't both fire a request. A test should make the fragment visible before its view exists and then check that exactly one video request goes out and the grid fills in.